In the single-color filter, the starting pick marker should sit at the center of the preview, but it often shows up off center. The default selection should land on the true center of the preview frame, whatever the preview size or surface size.

When the surface is set up, the code saves mSurfaceWidth and mSurfaceHeight and then calls setTouchedPostion with half of MagiclensGlRenderData's preview size width and height. The comment notes that setTouchedPostion maps its arguments through the surface size. That means it expects surface coordinates, like a real touch. Passing half the preview dimensions mixes two coordinate spaces. Unless the preview and surface sizes happen to match, the mapped point is not the frame center, and the picked color comes from the wrong spot.

The fix is to pass the surface center, mSurfaceWidth / 2 and mSurfaceHeight / 2, so the mapping lands on the preview center. I won't pre-scale the preview size inside this call, because that would duplicate the mapping setTouchedPostion already does. The integer halving on odd sizes is fine for a marker. The marker layout centering stays as it is. A test should check that after setup with a surface and preview of different sizes, the touched position maps to the preview center.